The persisted entities LogTime, LogTimeSetting, QuarantineDetail and QurantineAlarmTable still use PascalCase field names such as HdId, ActiveFrom and RowId. Kotlin callers and tests have to write LogTimeSetting(ActiveFrom = ...) or logTime.HdId, which breaks normal Kotlin naming and reads oddly next to the rest of the code. These fields should be camelCase (hdId, activeFrom, logTime, rowId and so on) in both the entity classes and the ObjectBox model, and the rename must not lose the settings, log times, quarantine details and alarms already stored on users' devices.

Right now the ObjectBox model builder declares every property of these four entities except uid under a PascalCase name: "HdId", "Id" and "LogTime" on LogTime; "HdId", "ActiveFrom", "ActiveTo", "NotifyIntervalInMinutes" and "PushNotificationInterval" on LogTimeSetting; the quarantine date, temperature and "ModifiedOn" fields on QuarantineDetail; and "RowId" through "LogInterval" on QurantineAlarmTable. The generated property classes repeat the same strings as the last argument of each Property constructor. Those strings have to match the entity fields. So as long as the Kotlin fields are PascalCase, every constructor call and assignment in the app has to use PascalCase too.

I am renaming the Kotlin fields to camelCase, so the model and the property metadata have to follow. Each name string in the model builder becomes the camelCase form: "hdId", "activeFrom", "rowId", "qurantineHdId" and so on. The matching strings in LogTime_, LogTimeSetting_, QuarantineDetail_ and QurantineAlarmTable_ change the same way. I keep the misspelling in "qurantineHdId" because it matches the field. Renaming it belongs to a separate change.

The key constraint is keeping every property's id and uid exactly as it is. ObjectBox identifies a property by its uid, not its name. If the uid stays the same and only the name changes, the store sees a rename and existing rows keep their values. If I dropped the uids or let the tooling assign new ones, the old columns would be discarded and users would lose their stored log times and alarms. I also leave the type codes untouched: 9 for the String fields, 5 with flags(4) for rowId, 6 with flags(3) for uid. The entity ids, uids and lastPropertyId values stay as they are too. One other option is to keep the old PascalCase names stored in the database through a name override and rename only the Kotlin side. But the model and the generated classes would still have to agree on names. Keeping the uids already preserves the data, so the simpler path is to let the stored names follow the fields.

The generated Java constants such as RowId, HdId and LogTime on the underscore classes keep their PascalCase identifiers. Only the name strings change, so existing query code referring to QurantineAlarmTable_.LogDate probably still compiles. The ToMany relation on LogTimeSetting is still declared as "LogTimeList" in the model, with target entity 30 and uid 7009145559307675175, which matches LogTime's own entity pair. The test now uses logTimeList on the Kotlin side. I need to check whether the relation's declared name must follow the field and how the entity and its cursor refer to it. There is another risk. These fields probably also come from server JSON in PascalCase, so renaming them could break deserialization unless the serializer maps names explicitly. The network models and any Gson or Moshi annotations need a look.

Beyond these metadata files, the entity classes themselves and every caller that sets or reads these fields, for example wherever CovidReminderService stores settings, have to switch to the camelCase names. The ObjectBox model JSON should stay consistent with the same uids, and it needs a check after regenerating.

The ObjectBox test should construct LogTimeSetting and LogTime with the camelCase named arguments. It should assign hdId on both the settings and their log times, put them, and read the settings back. The test must confirm that each setting's activeFrom, activeTo and notifyIntervalInMinutes survive, and that its logTimeList comes back with the right ids and times. Ideally I would also check that a store written under the old names still opens and keeps its values after the rename.